When playback fails for good, the player's controls step back behind the error panel. After a retry from that panel, only plugins that opt in through a separate listener come back. The others, such as full screen and the remaining controls, stay hidden. A plugin with no layout also gets a plain empty view that can take up room in the control bar and push real controls out of sight. After a retry every control the error hid should return, and layout-less plugins should take no space.

Today `onPlayErrorFinish` in `VideoPlugin` simply calls `hide()`. `NotificationService.onShowFromError` only reaches plugins that implement `OnShowFromErrorListener`, so every other plugin hidden by the error stays gone after a retry. I want the base class to own this. `VideoPlugin` gets an `onShowFromError()` method, and the service calls it on every plugin instead of casting to the listener. The catch is not to show plugins the user or the player had already hidden on purpose. So at the error I record whether the root was actually `VISIBLE`. I OR that into a flag (`mHiddenByError`) so that a second error, arriving while the plugin is already hidden, does not clear the memory of the first. On retry, only if the flag is set, I reset the flag and then show the plugin. Subclasses that still implement the old listener probably need a look, so their `onShowFromError` now overrides the base one and calls super.

For layout-less plugins, `onCreateView` returns a plain `View`, which can still be given a size in the container. A `Space` is meant to take no room and draw nothing, so I use that. Tests should pin down two things. After a final error all four controls are `GONE`, and after a retry they come back. On a laid-out screen every control and the stop button have a visible global rect.